When submitting feedback fails, for example because the server's response cannot be decrypted, the loading dialog stays on screen over the feedback form. The error toast appears, but the user is stuck behind the dialog. A failed submission should close the dialog and leave the screen open. Deleting an account from settings has the same problem and needs the same fix.

In FeedBackPresenter, the error callback only shows a toast with the throwable's message, guarded by isViewAttached. The success path presumably dismisses the loading dialog, but the failure path never calls cancelDialog on the view, so the dialog stays showing. SettingPresenter's account-deletion error handler has the same gap, and its comment even says a failure only shows a toast. The smallest fix is to call cancelDialog in each error handler, inside the existing attached-view check and before the toast. The screen should not finish, and in settings the user should stay logged in. I'll update the settings comment to match.

The feedback test opens the activity, enters content, and sends it while response bodies are unreadable. It waits for the "请求无法解密" toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. A parallel settings test also checks that UserManager.isLogin() is still true.